The DAO layer in com.melritor.dao builds its session and DAOs on types from com.melritor.ui.view (DaoConfig, DatabaseConnection, IdentityScopeType, ColumnProperty, StatementWrapper), even though the classes extend greenDAO's AbstractDao and AbstractDaoSession. These should move onto greenDAO's own config, database, identity-scope and property types, so the persistence code depends on the library rather than a UI package and fits what the greenDAO base classes expect.

DaoSession takes a DatabaseConnection and a map keyed by DAO class to a com.melritor.ui.view DaoConfig, passes db to super, and builds DrawWorkPropertyDao, PictureDownloadDao and UserDao on configs whose identity scope is set first. Its base class is greenDAO's AbstractDaoSession, so the natural fix is to swap in org.greenrobot.greendao.internal.DaoConfig, org.greenrobot.greendao.database.Database and org.greenrobot.greendao.identityscope.IdentityScopeType. A local adapter type would keep the UI-package dependency alive. The DAO property tables and createTable/dropTable move to Property and Database in the same way, and the bind code probably moves to DatabaseStatement.

PictureDownloadDao gets constructed from its config only, without the session argument. That constructor signature has to exist in PictureDownloadDao, and I need to check that nothing in it relied on the session. Callers that build DaoSession, probably a DaoMaster or an open helper, must now pass a greenDAO Database. UserDao still imports com.melritor.ui.view.Logger, which stays as it is. A test should open a session on a real database and check that all three DAOs register, and that the identity scope still applies to them.